The MIME message converter still takes and returns the old email content settings types. The code that feeds it and the code that sends its results now work with the protobuf email request and delivery sample messages, so every call needs a manual translation that is easy to get wrong: raw content, headers, plain text, attachment MIME types and the envelope fields all have different names. The converter should accept a protobuf delivery sample and return protobuf email request builders directly. Recipients, headers, body, attachments and the tracking hash must behave exactly as they do today.

Today convertEmail reads the raw MIME bytes from the sample's raw message field, parses them with the session held by sessionHolder, and passes the sample's content settings as a builder template to convertMessage. convertMessage clones the template. It fills in From and the subject, applies the body and attachments, sets the headers, and marks the envelope as tracked. It then merges the template's recipients with the MIME To, Cc and Bcc headers, adding any template recipients the headers lack as BCC. For each recipient it sets a message id UUID, a SHA-512 hash of that UUID plus the id's creation time, and the normalized recipient address on both the envelope and the recipient sub-builder.

The types are what needs to change. The delivery sample, the request and the nested pieces now exist as protobuf messages: the DeliveryProtos sample, the ClickProtos email request, and the EventProtos attachment and name/value header. The converter has to speak those types from end to end, not sit behind an adapter. Keeping an adapter at the call sites would mean two copies of the field mapping, and a missed field there would fail silently. The algorithm itself stays the same; only the field names and the way builders are reached change. The raw bytes come from rawContent. The plain-text body goes to text. The attachment content type goes to mimeType, still stripped of parameters by getBaseContentType. Headers become a list of NameValue entries.

The protobuf builder API changes semantics in two places. First, a protobuf getEnvelope() returns an immutable message, so the tracked flag, message id, hash and recipient must all go through getEnvelopeBuilder(). If any call site kept getEnvelope(), it would not compile, because the returned message has no setters. Second, the old setters replaced whole lists, but protobuf repeated fields have no whole-list setter, only an indexed set, add, addAll and clear. Because settings is a clone of the template, it may already hold To, Cc, Bcc or header entries. To keep the old replace behaviour I clear each repeated field before adding the computed one. Otherwise the template's recipients would appear twice next to the merged list, and the template's headers would be duplicated.

The rest of the flow should need no change. template.getToList() already reads the template's recipients as a list, and the duplicate removal and BCC logic work on plain strings. applyUuidHash still reads settings.getId().getCreated(), and the recipient sub-builder is still set through getRecipientBuilder(), so both need to keep existing on the new request type. Every caller of convertEmail and convertMessage has to move to the new types, and I still need to find those callers across the project and check how they consume the returned collection.

Some edge cases need a check. A single-part body with a missing content type must still land in text. A later text part of the same kind must still overwrite an earlier one, which setText and setHtml keep as last-write-wins. Folded header values must still be unfolded, and ignored headers must still be filtered by lowercase name. A subject that is missing from the MIME message must still be set to an empty string.

Tests should pin down the following. A template that already has To, Cc, Bcc and headers comes out with exactly the computed lists, with nothing duplicated. Template recipients that the MIME headers lack end up in Bcc. The envelope of each result is tracked and carries that recipient's message id, recipient and hash. The hash is stable for the same UUID and creation time. A text/plain part lands in text and an HTML part lands in html. An attachment keeps its file name, its decoded bytes, and a mimeType with parameters removed. Headers keep their message order and the case of their names.